The landscape red-bag popup and the SDK's web activity each configure their WebView separately, repeating the same JavaScript, DOM storage and page-interface setup. The two copies already differ slightly, and any future change to the SDK page settings has to be made twice. Pages loaded in the popup should get exactly the same settings and JavaScript bridge as the web activity, kept in one place.

In `RedBagLandscapePop.initWebView` I enable JavaScript, DOM storage, automatic window opening, wide viewport, overview mode and UTF-8 encoding, then register a `JsInterface` under `WebActivity.JS_NAME`. `WebActivity.initWebView` does the same on `mWebView`, but it also calls `setCacheMode(WebSettings.LOAD_DEFAULT)`, which the popup lacks. That is the kind of drift I want to stop. The fix is to move the settings and the bridge registration out of `WebActivity`'s instance method into a public static method that takes a `WebView` and a `Context`. Both the activity (passing `this`) and the popup (passing `mContext`) call it. The popup's own `WebSettings` and `JsInterface` imports and its `@SuppressLint` then go away. The annotation stays on the shared method.

I keep the `WebViewClient` out of the shared method, because each caller needs a different one. The activity overrides `shouldOverrideUrlLoading`, while the popup only needs a plain `WebViewClient`. After this, the popup also gets `LOAD_DEFAULT` cache mode. That is WebView's default anyway, so I expect no visible change. A test should check that the popup's WebView has JavaScript and DOM storage enabled and exposes the interface under `JS_NAME`, the same as the activity.